The control bar unit test builds its view on the bare application context, not inside a real activity window as it would be in the app. It should host the bar in an activity's content so the test matches real use and can later exercise activity-dependent behaviour.

Right now controlBarShowsPositionAndHidesRules constructs CCControlView with RuntimeEnvironment.getApplication() and never attaches it to anything. So the bar runs on an application context, detached from any window. In the app it always lives inside an activity, and the new player view test already builds an Activity through Robolectric.buildActivity(...).setup() and calls setContentView on it. I want both tests to use the same pattern. Then behaviour that depends on being attached, on theming, or on an Activity context is tested the way it really runs, and a CCControlView change that needs an Activity does not quietly break this test.

I'll build the activity, create the bar with the activity as context, and set it as content view before the assertions. The RuntimeEnvironment import becomes unused and goes, and Activity and Robolectric come in. The assertions stay the same: a position of 75_000 shows "01:15" and the duration shows "00:00". The test keeps pinning formatting and rule hiding, now on an attached view.